The network-check click handler still reads the owner's old network-info field and the old "mobile data allowed" settings getter. Those members are being renamed across the app, so the listener has to follow or the build breaks. The click has to behave exactly as before: an info dialog when there is no network, and the charge dialog on mobile data.

Today the listener refreshes owner.networkInfo from connectivityManager.getActiveNetworkInfo() on every click and branches on it. With no active network it shows an info dialog. On TYPE_MOBILE with the preference set, it asks settings.isMobileDataAllowed() and either starts the background task or shows the charge dialog. On TYPE_WIFI it starts the task at once, and any other type does nothing. The owner's field is becoming activeNetworkInfo and the settings getter is becoming isUse3g. HotspotItemClickListener is switching to isUse3g the same way. So this file only has to take the new names.

I keep the logic exactly as it is. Only identifiers change: all three reads of the field plus the assignment, and the one getter call. The null check must still come before the getType calls. I should look for any other remaining readers of the old field or getter in the project. A test should pin down the behaviour for each case: null network, mobile with the preference unset, mobile with the preference set and isUse3g true, mobile with isUse3g false, and Wi-Fi. Each case should keep doing what it did before.